Ignoring chat requests and refreshing a chat thread call methods named as if they delete thread participants or the local thread, but the store only marks the thread as read. The names and comments should say what actually happens, without changing behaviour.

In the store, `deleteThreadParticipants(id)` binds the id to `ChatThread2.MarkReadStatement` and runs it. It only marks the thread read. The repository wraps it as `deleteLocalThread`. `ChatThreadRefresher` calls that wrapper, and its comment claims receivers of "chatThreadsUpdated" will see the thread gone. The ignore-requests callable in this activity calls `deleteThreadParticipants` on each current thread through the object it holds as `chatThreadRepository`, with a comment about removing participants. A reader would expect rows to vanish, and they don't.

I could make the code match the names by really deleting participants. But the screens probably depend on the current mark-read behaviour, so I'll rename instead. Both the store and repository methods become `markThreadRead`, and the comments in the refresher and here get updated. Any other callers of the old names have to move too, and the compiler will flag them. A test should show that after ignoring requests, each thread that was in the adapter is marked read and still listed. It should also show that the refresher marks the thread read before broadcasting.